The verification code view has two input problems. In the number-password and text-password modes the boxes do not behave as password fields of the right kind: the keyboard and the masking are wrong because the input type lacks its class. Backspace is also unreliable. One press can clear two boxes when the key is released slowly, because both press and release count. Password modes should show the proper keyboard and mask input, and one backspace press should clear exactly one box.

Right now the input type for NUMBERPASSWORD is set to TYPE_NUMBER_VARIATION_PASSWORD alone, and TEXTPASSWORD to TYPE_TEXT_VARIATION_PASSWORD alone. Variation flags only mean something together with a class. With no class bits set, the IME probably treats the field as having no class at all, so it is neither a number field nor a text field, and the password variation is likely ignored. The fix is to OR each variation with its class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The NUMBER, TEXT and fallback branches already pass a class and stay as they are.

For backspace, onKey calls onBackspace for every KEYCODE_DEL event, on key down and on key up. onBackspace ignores a call within 100 ms of the last clear, and only that check stops a double clear. If the release comes later than that, a second box is emptied. I want to call onBackspace only on ACTION_DOWN rather than tune the timeout. Timing is the wrong tool for telling press from release. I still return true for every DEL event, up included, so the EditText never deletes on its own and all deletion keeps going through onBackspace. Auto-repeat while the key is held also arrives as ACTION_DOWN, so holding still clears box after box, limited by the same 100 ms check. The comment in onBackspace says both actions arrive there, so it must be updated to say only key down and repeats do.

Tests should check that each password mode's inputType has both the class and the variation bits. They should also check that a key down and a key up sent more than 100 ms apart clear one box, and that repeated down events spaced beyond 100 ms clear boxes one at a time.